When the store info fetch returns a blank business number, the screen keeps its old state even if a business number was already saved. A saved name plus a saved biz number should be enough to update and show the store info.

Right now, StoreInfoViewModel takes bizNo from fetchStoreName() and reads mcare_store_name from PrefStore. It only updates mutableState when both the stored name and the fetched bizNo are non-blank. Inside that update there is already a fallback: storedBizNo uses storeResponse.ifBlank and falls back to the mcare_store_bizno preference. That fallback can never run, because the guard has already ruled out a blank response. So a user with a saved biz number, whose fetch comes back blank, sees stale state.

The smallest fix is to widen the guard. It should also pass when the saved mcare_store_bizno is non-blank, which makes the existing fallback reachable. I'll update the comment to match. Tests should pin down four cases. A blank fetch with a saved bizno updates state using the saved value. A non-blank fetch still wins. A blank stored name leaves state unchanged. Blank fetch and blank pref leave state unchanged.